In knowledge search, tapping a suggestion fills the search box and runs the search. But filling the box also fires a fresh keyword-suggestion request, so a suggestion list can pop up again over the results the user just asked for. The same happens on the general search screen. Picking a suggestion should show the results without asking for suggestions again. Separately, when the video or text section has more than two results, its "more" link does not reliably appear.

Right now the TextWatcher on mEditSearch calls getSearchKeyword in afterTextChanged on every edit. The existing comment even says this includes text set from a picked suggestion. In the onItemClick handler on listSearch, mEditSearch.setText(...) runs, the watcher fires, and a keyword request goes out. Its response probably repaints the suggestion list over the search results. The simplest fix is a boolean field, picking. I set it true just before setText in onItemClick and false just after, and afterTextChanged skips getSearchKeyword while it is set. I could remove and re-add the watcher instead, but that means keeping a reference to the anonymous TextWatcher. The flag is smaller, and since setText notifies the watcher synchronously, bracketing the call is enough. I also update the watcher comment so it no longer says picked text triggers a request.

SearchFragment has the same watcher and click pattern, so it gets the same flag. Its click path does not reset state before searching, so there I also clear someList, diseaseList, activityModuleList and knowledgeList and set pageNumber to 1. The results should then not pile onto the previous query's.

In the result rendering, when knowledgeList2 or knowledgeList has more than two items, the code shows the section layout and takes the first two. It never sets textMoreVideo or textMoreText visible, and an earlier branch probably hid them. So I make each one visible alongside its section. A test should check three things: picking a suggestion issues no further keyword request and shows results, Enter still works, and the "more" links appear when a section has more than two results.